The password step of the login flow holds its views in a binding class named SubscriptionBinding, which has nothing to do with subscriptions. That misleads anyone reading the login code. The binding should carry a name that says it belongs to the login password step.

The binding for the password step's views holds the root LinearLayout, the lost-password button, the e-mail view, the password input container and the next button. It is called SubscriptionBinding. In this file, BoundClickListener takes it as a constructor parameter for the index 3 next button, which signs in through loginHost.viewModel.login with the shown e-mail and the typed password. The name suggests a subscription screen, so anyone tracing the login code has to check what it really holds. A pure rename to LoginPasswordStepBinding fixes that. It matches the fragment that builds it, LoginPasswordStepFragment, and the class keeps the same constructor and fields.

A rename like this has to reach every reference, or the build breaks. In this file that means the import and the BoundClickListener parameter type. Elsewhere it means the class declaration and the InputTextWatcher cast for index 2. It also means the fragment's binding field and constructor call, and InputFocusListener and InputEditorActionListener. Behaviour does not change, so a clean compile plus the existing login tests is enough to pin it down.